The IronSource banner adapter still takes and stores the old ad-info holder type. The surrounding banner and rewarded adapters now take the newer ad data type. This adapter should accept and keep the same type so callers can construct it consistently with the rest.

Right now IronSourceBannerAd declares its adHolder field as AdNetworkInfo and takes an AdNetworkInfo in its constructor. Alongside it, the Facebook, AdColony, Fyber, Mintegral and AdMob adapters are moving their equivalent fields and constructor parameters to AdData2, and bindAd overrides now receive AdData2. Code that builds this adapter from bindAd would otherwise hand over an AdData2 that does not fit. The simplest fix is to retype both the field and the constructor parameter. I don't want to convert between the two types or keep an overload, because none of the sibling adapters do that.

The constructor passes adHolder.getSdk() and adHolder.getAdUnitId() into IronSourceBannerController, so AdData2 has to expose both accessors with the same meaning. I still need to check that. The weak viewRef and the rest of the construction are unchanged. Every caller that creates IronSourceBannerAd probably needs updating too. A test should build the adapter from an AdData2 and check that the controller gets its SDK and ad unit id.